The lab-case job test stops as soon as the confirm screen shows the patient's name and age. It never checks what happens when the user goes on to pay for the case. Paying for a lab case should offer WeChat and Alipay only, with no public transfer and no IOU. Choosing Alipay and confirming should close the confirm screen and open the pay-wait screen with pay type 2. The test should cover this step so that a payment mode leaking into the case flow, or a wrong hand-off, gets caught.

Right now the test in LabCaseJobTest builds SureFactoryOrderActivity from the confirm intent. It waits for tv_patient_name to read 赵六 and asserts the age text, then goes straight on to reopen FactoryOrderListActivity. The pay button, tv_pay, is never tapped, so the payment-mode dialog and the hand-off to the waiting screen are untested for lab cases. Other changes are moving CartJobTest off its Alipay-to-PayWaitActivity path. That test now picks the IOU and transfer rows and goes to PublicTransferActivity. Without this step, nothing in these tests would check the Alipay to pay-wait route any more.

I'll tap tv_pay and wait until ShadowDialog.getLatestDialog() is non-null and showing, then take the dialog's lv_list ListView. The list only creates row views after layout, so I call shadowOf(list).populateItems() before counting children. That is the same way CartJobTest now reads its rows. The key assertion is that the list has exactly two children. The cart's dialog has at least five rows, since it taps index 4, so a count of two shows that transfer and IOU are left out for cases. I'll leave a short comment saying so.

Next I tap cb_check on the second row and then bt_payment_mode_dialog_confirm. This assumes the row order is WeChat then Alipay, which I should confirm against the adapter. Then I wait for sure.isFinishing(). The next started activity must be PayWaitActivity with the int extra payType equal to 2, using 0 as the default so a missing extra fails. This needs imports for Dialog, ListView, ShadowDialog and PayWaitActivity. The existing check that the case then appears in the list afterwards should stay as it is.